The session-change rows in the chat list do not follow the standard AndroidX view binding contract that the other row holders are moving to. Their view holder looks up the text view through a custom helper, keeps a binding that holds only the text view and not the row's root, and hands out its binding under an ad-hoc type. Its bind method also takes an older message type. Callers that expect a uniform binding, with access to the root view, cannot handle these rows the same way as other rows. The session-change holder should fit that uniform contract. Its current failure behaviour for malformed layouts should stay as it is.

Today SessionChangeViewHolder builds its binding in a three-way switch on the variant. Every branch looks up tvSessionChange through ViewBindingUtils.findChildViewById. If the view is missing, the branch throws a NullPointerException naming the missing resource. It then casts itemView to ConstraintLayout and constructs SessionChangeBinding from the text view alone. The cast result is computed and never used. getViewState returns the binding typed as ScreenBinding. bind takes a BindableMessageItem.

The need comes from a broader move to androidx.viewbinding. ViewPair, GuidelineViewHolder and FragmentViewBinder are being brought onto ViewBinding. Another new binding uses ViewBindings.findChildViewById for its lookups. SessionChangeBinding is being rewritten as a ViewBinding with a ConstraintLayout root and a MaterialTextView, and getRoot returns that root. Its constructor now needs both values. So this holder has to pass the ConstraintLayout it already casts, and the cast stops being dead code. The lookup helper moves to ViewBindings.findChildViewById so every binding resolves children the same way. getViewState should return ViewBinding, matching the pattern in GuidelineViewHolder.

I could collapse the three identical branches into one. They differ only in the local variable names, and the variant still matters later for the click action in bind. I'll keep the switch as is, though. That keeps the change to a type migration and leaves the per-variant structure alone, since other holders also mirror it.

Edge cases stay the same. A layout without tvSessionChange still throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that isn't a ConstraintLayout still throws ClassCastException. The order matters: the lookup comes before the cast, so a missing view is reported first. bind still swaps in a fresh click listener per variant (19, 20, 21). Only its parameter type changes, to BindableMessageTriple. That type probably exists elsewhere in the migration, and I still need to confirm that MessageViewHolder declares bind with it and getViewState with ViewBinding, or these overrides won't compile. Callers that read getViewState as ScreenBinding, or cast it that way, also need a look. ScreenBinding is now built around a FrameLayout root in FragmentViewBinder, so treating this binding as one would be wrong.

A test should inflate a session-change row with a ConstraintLayout root for each variant. It should check that getViewState().getRoot() is the itemView and that the binding's text view is the tvSessionChange view. It should check that a layout missing tvSessionChange throws with the resource name in the message. It should check that a non-ConstraintLayout root throws ClassCastException. It should also check that bind still assigns the expected click action per variant.